GoodsAdapter, the adapter behind the live-shopping vertical goods list, no longer compiles. Its base adapter class has changed, and the names the adapter uses for the context and the item list are not there anymore. The goods list should build again and look and behave exactly as before, with white names on a dark background and dark names on a light one.

GoodsAdapter extends a shared recycler adapter base and reads two protected members from it. It uses mContext to pick the name color in bindWithStyle and to get the LayoutInflater in onCreateViewHolder. It uses mList to fetch the item at a position in onBindViewHolder. The base class now exposes these as context and data, so every reference to mContext and mList fails to resolve. CommentAdapter, which sits nearby, goes through the same mContext-to-context rename. I will follow that naming instead of adding local aliases or storing the constructor's context parameter myself, because the base class already holds it and keeping a copy would make two sources of truth.

This is a rename and nothing else. The isDarkBackground choice between color_ffffff and color_202328 keeps its logic. The inflate call keeps the null parent. I am not going to fix that parent here, since it is a separate layout concern. Other adapters that extend the same base probably need the same rename, and I still need to check the whole project for them. A test should confirm that the module builds. It should also confirm that a bound item shows the right name color in both background modes, and that items keep their list order.